The image picker's code carries small readability problems: a boolean comparison wrapped in a redundant ternary, and the media ID column named with a raw "_id" string in two places. Tidy these up without changing what the picker shows or selects.

The bucket item's equals(Long id) returns id == id_ ? true : false, which is just the comparison written the long way. Returning the comparison directly gives the same result. The bucket image lookup also spells the ID column as the literal "_id", both in the projection and in getColumnIndex, while the bucket column already uses MediaStore.Images.Media.BUCKET_ID. Using MediaStore.Images.Media._ID in both places makes the two columns consistent and removes the risk of the projection and the index lookup drifting apart. The constant names the same column, so the query and the items collected for the chosen bucket should not change.

I am making matching cleanups in the sibling activity: dropping a redundant float cast on the status bar height, and passing bucketItem straight into the Runnable instead of through a copy. Before I rely on the second one, I need to confirm that bucketItem is final or effectively final there. A quick check that a bucket's grid still lists the same images is enough to confirm nothing moved.